The effect accessors and setters are misnamed. The two "position" getters actually return the sprite's size, and the two sprite toggles carry names that make hide() read as "hide, then make visible". The names should match what the calls really do, so callers stop being misled.

In Explosion, getX() returns sprite.V() and getY() returns sprite.U(). The bullets' dropItem code centres an effect with L - (e.getY() - W)/2 and M - (e.getX() - X)/2. That only makes sense if getY is a width and getX is a height. I will rename them to getWidth and getHeight on the Effect interface and in Explosion. I will also update every bullet caller and the comments that mention them. I am fixing the names only, not moving the calls around, because the centring arithmetic already produces the right result. Likewise setActive drives sprite.b and setVisible drives sprite.c. In hide(), b(false) plus an off-screen move to 20000 suggests b is probably visibility. So c is probably an ignore-update flag. I will rename them to setVisible and setIgnoreUpdate, including LargeExplosion's overrides.

The risk is that the name setVisible keeps existing but now means something else. Any caller elsewhere that used the old setVisible would compile silently against sprite.b, so every use needs a look. Tests should check that behaviour is unchanged. hide() should still call b(false), move to 20000/20000, and call c(true). dropItem positions should come out the same as before.